The ad library's public API has been renamed, and the home screen code no longer builds against it. The ad parameter fields, the two ways of showing an ad scope (with and without a listener), and the placement preload call used on the home screen all have new names. The home screen should compile again and behave as before. That means the exit ad with its listener, the exit-dialog ad tagged with the "exit_app" scene, and the idle-time preloading of the out_norm and in_result placements must all keep working. Until then the home screen cannot ship.

The home activity drives ads in three places. The first is a static routine that builds an AutoConfigAdViewScope with OutAdParams for "home_main_exit" and shows it with an ExitAdListener. The second is a pair of idle handlers, registered on SDK 23 and above, that warm up placements through AdDisplayHelper.loadAd. The third is the exit-dialog path, which shows "home_main" into the dialog root with the scene "exit_app". All of these rely on the old member names: adPosition, scene, showWithCallback, show and loadAd. The ad module has renamed them, so the activity has to follow.

I am keeping this a straight rename with no behaviour change. The position string moves into adKey and the scene string into sceneName. The listener-taking show becomes show2 with the same arguments, including the null second argument. The plain show becomes showDefault. Each loadAd becomes preloadPlacement with the same activity and placement key. I could wrap the calls in a local adapter to cushion future renames. But the activity already calls the helper directly everywhere, and an adapter would hide the fact that these keys map one to one onto the new API. The AdDisplayHelper.preloadAds calls for "ad_splash_page" and "ad_vitro_video" keep their current name, and I leave them alone. I still need to confirm that preloadAds itself was not renamed.

Across the project, the splash fragment reads AdInstanceCache.getInstance().placements to decide whether to skip straight to the main screen. That field is now placementBeans, so the fragment's null-or-empty check has to switch to the new name or it will not build either. I should probably search for any other reads of that cache field or of the old OutAdParams fields outside these two classes.

The main check is that the project compiles. Beyond that, a test or manual run should confirm four things. The exit ad still reaches ExitAdListener. The exit-dialog ad is still tagged with "exit_app" as its scene. The idle handlers still request exactly the six placement keys they requested before. The splash fragment still jumps to the main screen when the placement list is null or empty.